Error codes in the SDK are bare integer literals scattered across many classes: 101, 505, 507, 510, 512, 702 and others. The same meaning is typed again and again in each place, so nothing ties a number to what it means. A typo or a mismatched code would go unnoticed, and readers must guess what each number stands for. I want one central, named definition of every error code, used everywhere errors are raised. The numeric values that callers receive must stay exactly the same.

Today ConfigLoader throws MppException with hardcoded numbers. It uses 101 when getInstance finds no instance and 505 when the bundle id is empty. It uses 512 for several config failures: a missing raw resource, a config with no client JSON, an IOException or JsonParseException while reading, and getConfiguration being called before load. The same literals recur in Config, MeaPushProvisioning, ApiClient, MppProvisioner, CardsRequestData and MppSessionManager, both in thrown exceptions and in MppErrorData passed to listeners. Nothing in the code says that 512 means a config problem or that 505 means bad input.

I'll introduce an MppErrorCode enum whose constants carry the existing integers and expose them through getCode(). The constants are NOT_INITIALIZED, INVALID_INPUT, INVALID_RESPONSE, INTERNAL_ERROR, CONFIG_ERROR and TOKEN_NOT_FOUND. A class of static int constants would also work. An enum groups the codes as one type and leaves room to attach messages or look codes up later. I'm keeping getCode() at each call site rather than changing the MppException and MppErrorData constructors to take the enum. That keeps the public constructors unchanged for anyone who builds these objects from raw ints, including codes that come back from the server in ApiClient.

The main risk is a wrong mapping that silently changes a number clients depend on. One case needs care: ApiClient reports an empty media contents array with 507, which I map to INVALID_RESPONSE and not INVALID_INPUT, to keep the value. Every other file using these literals needs the same replacement. A test should assert each enum constant's getCode() against its literal: 101, 505, 507, 510, 512 and 702. It should also check that ConfigLoader.load with an empty bundle id still reports 505.